The music DB export test walks the folder picker with its own inline loop, and the playlist tests now need the same walk. They need it both for exporting a playlist from its row menu and for exporting the checked songs of an open playlist. Copying that loop into each test would spread a fragile sequence around. The test helpers should offer one shared way to open a chain of folders in the picker and confirm the last one. The confirmation should happen only once the device has no requests still running.

Today the music DB export test drives the picker by hand. For each folder name it waits until the top fragment changes and lists that name, clicks the row's span1, and waits to move on. It then grabs the top fragment, does a meaningless wait whose condition is always true, and calls its own drawer helper with menu_itemctx_select. Bits of that are awkward. One is the `f.parentFragmentManager.let { ... }` used just to capture the current fragment. Another is that "into" compares against a snapshot that can go stale. The playlist tests have no such helper at all, and each test class has its own private `list`/`drawer` functions.

I'll put this in the shared helper object as one function taking the activity, the fragment that opened the picker, and the folder names. It keeps the last fragment it stepped into, so each wait compares against that and not the starting one. It looks up the RecyclerView directly by mRecyclerView and reuses `rowTitles`. Before selecting, it waits until `HttpRequestPostJson.isAnyInProgress()` is false so the folder listing has settled. It then clicks topContextMenu and fires menu_itemctx_select through navigationViewRight. This repeats what the per-class drawer helper probably does, but without depending on any test class.

The music DB export test then shrinks to one call. The new playlist tests use it with their own target folders. They should check the file count the device reports in the target folder: 4 for the whole playlist and 1 for the single checked song.